The tutorial view refers to every drawable, colour and string resource by a bare integer literal, such as 2130837533 for the clock icon or 2131296256 for the "nothing selected" colour. Those numbers match only the current resource table. Adding, removing or renaming any resource can renumber them and silently load the wrong bitmap, colour or notification id. The tutorial should instead refer to resources by name, so it stays correct when resources change and is readable. Its behaviour today must not change, and it should stay in step with the game and solution screens.

Right now this view passes raw numbers everywhere a resource is needed. Examples are the background table `backgroundIds`, the HUD icons loaded with `BitmapFactory.decodeResource` and `GameView.loadScaledBitmap`, the sprite and pipe-cap bitmaps, the three hint highlight colours in the draw code, and the vibration `notify` id. The numbers are also used as values. `selectedType` holds a colour resource id, with 2131296256 meaning nothing is selected. `cellTypeAt` returns that same value. `drawSprite` and the pipe-drawing switch branch on 2131296261, 2131296265 and 2131296266. The code only works while those integers happen to match the generated resource table. Any resource change can quietly shift them, and nothing in the source shows which number means which colour.

The fix is to use the generated `R` symbols directly and import `sk.dorvaro.plumber.R`. I looked at other approaches. One is a set of named constants like `NO_PIECE` and `PIPE_TYPE_3` in `GameView`. Here that only adds a layer of indirection over what `R` already gives. Another is a lookup by name at runtime with `getIdentifier`. That gives up compile-time checking and costs a lookup, and the name strings would be as fragile as the numbers. Direct `R` references let the compiler catch a missing or renamed resource.

The mapping has to be exact, because the change must not alter behaviour. By the current numbering, the colours are: 2131296256 is `none`, 2131296261 is `blue`, 2131296265 is `yellow`, 2131296266 is `purple`, and 2131296268, 2131296269 and 2131296270 are `hint_first`, `hint_second` and `hint_third`. For the drawables, 2130837533 is `clock`, 2130837546 is `lives`, 2130837557 is `points`, 2130837545 is `levels_to_go` and 2130837555 is `pause`. The symbols, round caps and shadows map the same way, and 2130837511 is `background0`. The notify id 2131230736 is `string.app_name`. Some field names do not match their resources: `cornerIcon` loads `lives`, `straightIcon` loads `points` and `crossIcon` loads `levels_to_go`. I am keeping the field names as they are, since renaming them is a separate change. The comments that quote the magic number should name `R.color.none` instead.

There are two subtle points. First, the `switch` statements need `R.color.*` to be compile-time constants. That holds in an application module, where `R` fields are `static final`, but it would break if this code ever moved into a library module. Second, the notification id must stay identical across files. `TutorialActivity` and `GameView` post with the same id, so repeated vibrations replace one notification instead of stacking. Those files need the same conversion to `R.string.app_name` so the three stay consistent. `SolutionView` holds the same kind of literals and should be converted too.

The equality checks between `selectedType`, `newCellColor` and the value returned by `cellTypeAt` all depend on both sides using the same `none` symbol. That includes the early return when `cellSize == 0`. I will convert every occurrence so no stray literal is left to compare against a symbol.

For verification, the build itself catches any misspelled name. A check that pins each new reference to the old integer under the current resource table would prove the behaviour is unchanged. I also want to test a few behaviours. Touching an empty cell should still leave nothing selected. A shake should still clear blue, yellow and purple pipes. The hint rectangles should still draw in the same three colours.